The healthcheck namespace `dropwizard-clojure.healthcheck` is defined in a file under a `melsatra` resource path. Callers have to pull it in by loading "/melsatra/healthcheck" instead of requiring it by name. It should load through a normal `require`, so the namespace and its file location agree.

Right now the namespace loader refers clojure.core and then requires `com.example.todo.resources.todo` and `com.example.todo.health.todo-size`. After that it calls `clojure.core/load` on the path "/melsatra/healthcheck" and returns that result. The cause is a mismatch. The code declares the namespace as `dropwizard-clojure.healthcheck`, since its vars such as `marshall-clj-result` and `to-result` are interned there, but it lives at melsatra/healthcheck.clj. A plain `require` of the symbol resolves to dropwizard_clojure/healthcheck.clj and would fail. Loading by path skips require's tracking of loaded namespaces, and it ties every caller to the odd location.

I'll move the source and its compiled init class to dropwizard_clojure. The file metadata and `pushNSandLoader` class name should follow the move. Then I can drop `loadVar` and pass a `healthcheckSymbol` as a third argument to the existing `require` call.

HealthCheckTest's `@BeforeClass` also loads by path. It needs to switch to requiring the symbol, which means importing `Symbol`. The test should pin down that requiring the namespace by name succeeds and that the health-check results come out unchanged. Any other path-based loads of "/melsatra/healthcheck" still need a look.